The restart lambda that re-invokes about thirty composables with their captured arguments is typed against a project-local family of callback interfaces, not the standard Kotlin function types. The composables it calls, and the code that builds and stores it, work with ordinary Kotlin lambdas. The mismatch causes cast failures or forces wrappers wherever the two meet. The lambda itself, its constructors and every callback it forwards should use the standard Kotlin function types of the right arity. Sibling dispatcher classes are being moved the same way, and this one should match them.

Right now SwitchedComposableLambda implements action.ComposeAction2. Its invoke switches on kind, casts the stored fields first, second, third and fourth to each target's parameter types, and calls that composable. Every callback argument is cast to action.ComposeAction0, ComposeAction1 or ComposeAction2, depending on arity. That covers onClick, onChange, onSelect, onDismiss, onDone and the content slots. The constructors for kind 12, kind 28 and the generic one that takes onChange and a ValueSource also declare their callback parameters with those interfaces.

The trouble is at the edges. Anything that holds this object as a restart block, and every composable it forwards to, probably expects kotlin.jvm.functions types. A Kotlin lambda stored in third or fourth is a Function1 or Function0, not an action.ComposeAction1, so the cast in invoke would throw ClassCastException. The other dispatchers, ComposableDispatcher, ScreenContentLambda and StatefulLambda, are moving to Function0, Function1, Function2 and Function4 at the same time. Leaving this class on the old interfaces would make it the odd one out.

The fix is to change the implemented interface to kotlin.jvm.functions.Function2. The three constructor signatures move to Function1 and Function2, and every cast in the switch moves to the matching Function type. I keep each arity exactly as it is: ComposeAction0 becomes Function0, ComposeAction1 becomes Function1, ComposeAction2 becomes Function2. That keeps the calls to SelectionLists, TurnRow, PlaceList, ConfirmDialog, ScopedList, MapLayer, GalleryPanel and the rest resolving to the same parameter positions. I could wrap the old interfaces in adapters instead. That would leave two parallel callback families, and the sibling classes have already dropped theirs. I use fully qualified names inline because they work without touching this file's imports.

Field routing has to stay exactly as it is. Case 12 reads the continuation from first, the owner from second, the callback from third and the modifier from fourth. The generic constructor puts the callback in third and the source in second, the reverse of the parameter order. Case 28 expects the request in first, the content slot in second and onChange in third. Cases 24 and 25 still return the callee's result and pass the Integer argument as a second int. Every other case returns ResultFlow.INSTANCE. Any kind outside 0 to 28, kind 29 included, still falls to the default GalleryPanel branch. Retyping alone does not touch any of that.

One thing still needs a look. The sibling classes now return kotlin.Unit.INSTANCE in place of their old holder object, but this file returns ResultFlow.INSTANCE. I need to check what callers of invoke expect before deciding whether that value should change too. I also need to find every call site that builds this class with an action.ComposeAction value, because those stop compiling or need converting. After that, the action interfaces can be checked for remaining users.

A test should build each constructor shape with plain Kotlin lambdas and check that the instance is a kotlin.jvm.functions.Function2. It should then call invoke for a sample of kinds, at least 12, 28, one Function0 case such as 3, and an unmatched kind that reaches the default branch. Each one should reach its composable without a ClassCastException and pass the stored callbacks through unchanged. For the routine cases, the test should also confirm the flags arrive as updateChangedFlags(changed | 1). For 24 and 25 it should confirm they arrive as the raw changed value.